Picking a unit from the source or target dropdown on the converter screen should replace that side's unit and leave the other side alone. Right now nothing in the view model reacts to a selection, so the dropdowns cannot change the conversion.

SwapUnitUpdater already does the work. It is a suspend lambda that holds the view model, a unit display name and a UnitSide. Its create copies the name and side into a fresh instance. Nothing launches it yet, though. I want ConverterViewModel to start it from a dropdown handler through the same launcher it uses for ArgumentsLoader. The class implements a raw Function2, and create declares Continuation<Unit>. Passing it where the launcher probably expects a Function2<Object, Object, Object> then means an unchecked raw-type conversion. It would also not match the typed lambda I plan for the bookmark toggle. So I give it the explicit Function2<Object, Object, Object> parameters and make create return a plain Continuation, which probably lines up better with the inherited signature.

I could wrap the updater in a lambda the way the bookmark toggle is wrapped. But the class is already a suspend lambda, so passing it directly is simpler. The same typing fix belongs on ConfigurationSaver and AmountQueryUpdater, and on ConverterConfigLoader with Function5, because ArgumentsLoader invokes those and the swap button launches AmountQueryUpdater. create must keep building a new instance from the values given at construction, so quick repeated selections do not share state. A test should check two things: selecting on the source side replaces only the source unit, and selecting on the target side replaces only the target unit.